The image-editor tool panels (frame options, adjustments, focus, filter, sticker options) implement listener interfaces with opaque names such as i02 and tx7, and override slider callbacks called just j and m. Reading any panel, you cannot tell which method fires on every value change and which fires when the drag ends, or what the s65 animator listener does. This makes the history-saving rules easy to break. The interfaces, animator listener and callbacks should have descriptive names across all panels, with no change in behaviour.

Right now FrameOptionToolPanel implements i02 and tx7. Its m override calls saveLocalState, and its j override switches on seekBarMode.ordinal() to apply width or opacity. So one drag adds a single history step, because saving happens only when the touch stops. Both the show and hide animator sets attach a new s65(view, extraViews). The names give no hint of any of this, so the comments in each panel have to explain which callback is which. I want the names themselves to carry that meaning.

I am renaming at the declarations, not adding comments or wrapper adapters. Wrappers would double the indirection, and comments already drift between files. The slider listener belongs with the widget that drives it, so I am nesting it in SeekSlider. Its callbacks take the usual names for a seek bar: one for progress changes and one for when tracking stops. Because the interface methods change, every implementer has to move in the same step: AdjustmentToolPanel, FocusToolPanel, FilterToolPanel, StickerOptionToolPanel, and FrameOptionToolPanel. The slider's internal callers also need updating, and I still need to check for other implementers elsewhere. The Kotlin panels call the animator listener with varargs and the Java panels pass an explicit View array. That call shape stays as it is; only the type name changes. Comments inside these panels still refer to "m" and "j", so they need a look so they don't go stale.

Behaviour must stay identical. A test should check that a full drag on the frame-option slider saves local state exactly once, on stop, and not on each progress change. It should also check that progress in WIDTH and OPACITY modes still updates the frame settings, and that other modes leave them untouched. Finally, it should check that the show and hide animators still carry the renamed listener with the same views.